When a fault tolerant connection's socket drops, the client retries only the broker it was on and its standby brokers. It does not try the rest of its broker list, keep retrying until the reconnect timeout is up, or follow a redirect. While it reconnects, messages queued on channel 0 can go out ahead of the new socket's handshake. Reconnection should be more persistent, and queued traffic should follow the handshake.

Today the connect path starts the new sender and listener while channel 0's outbound queue still holds whatever the application enqueued during the outage. The sender can then write those payloads before the handshake completes. I want ConnectionInfo to drain the queue before the threads start and re-enqueue the payloads afterwards. I'll drain with dequeueAtOrAbove(0), under the queue lock, and put each one back with its own priority so the order is kept. Then I notify the ClientSender so it wakes up and sends them.

The requeue has to happen whether the handshake succeeds, fails or is interrupted. Otherwise the messages would be lost, so Connection calls it in a finally block. A test should check two things. First, that a payload queued before a recovery connect is written after the handshake. Second, that payloads come back in their original order when the connect is interrupted.